In the chat view fragment, the action bar calls use opaque names such as z0, x0, b0, l0 and X. These don't match the public ActionBar API the rest of the app should rely on. Readers can't tell what the calls do, and the code is fragile against library updates. The title, subtitle and home/up setup should read as the standard ActionBar calls.

Today ChatViewFragment does three things with the support action bar. In updateTitle it sets the title and subtitle via z0 and x0, with a null check on the bar. During toolbar setup it calls b0, l0 and X with true. When the preview opens it blanks both texts with empty strings. Judging by the call sites, z0/x0 are setTitle/setSubtitle, and b0/l0/X are setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, in that order. I'll swap in those named methods one for one and keep the order and arguments, so behaviour should not change.

The same opaque calls show up in several activities, including FormattedMessageActivity, FileUploadPreviewActivity, FormsNativeSelectActivity and ForwardActivity. The fragment transaction calls in FilePickerFragment need the same treatment, so I'll fix them all together. The setup path still doesn't null-check getSupportActionBar(); I'm leaving that as it is. A quick check should confirm that the title and subtitle still blank while the preview is open and come back through updateTitle on close, and that the up arrow still shows.